Conversation's participant field, the sorted, comma-joined participant ids stored in participant_ids, is called cachedNames. Its helpers say "names" too, though they deal only in ids. This misleads anyone reading the lookup or storage code. The naming should say ids throughout.

In DatabaseHelper, the two places that write a conversations row build the params array from getConversationId, isLocalOnly, getCachedNames, the date as millis or null, and userId. That third value goes into the participant_ids column, and fromCursor reads it back from there. So the value is the sorted id list, not names. I'm renaming the field to participantIds and the accessors to getParticipantIds, getOtherParticipantId and joinIds. That means this file's two call sites switch to getParticipantIds, with parameter order and SQL untouched. getParticipantNames returns the same field, and its comment already says so.

The callers need updating as well: MessagesFragment, SendMessageTask and both tests. Any other users of the old accessor names need a project-wide search, since a missed one won't compile. The existing tests should keep pinning the behaviour. findConversation should find "c9" via joinIds in either order, the other participant should come back as "u2", and parsing should give "u1,u2". The values stay the same; only the names change.